Java and other JVM callers of the toolbar composables cannot count on stable class or method names. The facade class name depends on the source file name, and `CenterToolbar` needs to be reachable under the JVM name `TopAppBar`. The toolbar file also has to follow the changed `BrandTintEffect` signature. Please pin the toolbar's JVM names, including a `ToolbarKt` facade that other toolbar files can share, so that binary callers keep linking. The Kotlin API must stay the same.

At present the toolbar composables compile into a facade class named after the file, with JVM method names equal to the Kotlin names. That breaks callers that link against fixed names. One case is the JVM name `TopAppBar` for `CenterToolbar`, which the Kotlin name does not give. I'm marking the file as `ToolbarKt` with `@JvmMultifileClass`, because other files in this package probably also contribute to that facade. I'm putting explicit `@JvmName` on `CenterToolbar`, `NavigationButton`, `SearchToolbar` and `TitleToolbar`. Renaming the Kotlin functions would break source callers, so annotations are the better choice. Sibling widget files are being pinned the same way, for example `ButtonsKt`. One thing to check is whether the `TopAppBar` JVM name on `CenterToolbar` clashes with any other method named `TopAppBar` in the shared facade.

`BrandTintEffect` now appears to take a `backgroundReactionTrigger` Long instead of a `Color`. I'm passing `containerColor.value.toLong()`, which still changes whenever the color changes, so the tint keeps following the container color. In `ToolbarWithActions`, the fallback click lambda calls `back?.onBackPressed()`. I'm ending it with an explicit `Unit` so the lambda clearly matches the `() -> Unit` expected on the other side of the elvis. A test should check the JVM class and method names through reflection. It should also check that a navigation click with no `onClick` still calls `onBackPressed`, and that a container color change re-triggers the tint.